Undoing the last commit today only asks a generic confirmation before it rewrites history. The user cannot see which commit is about to go away. Nothing warns them if that commit has already reached the upstream branch, where undoing it diverges from what others may have pulled. The prompt should show the head commit's message, author and date, and warn more strongly when upstream already contains it. If there is no head commit at all, the user should be told so and nothing should happen.

Right now the action calls confirm with the current repository entry, the title from UndoMessages and the host's owner. If that returns true, it runs UndoLastCommitOperation through the host's runner. I want to override confirm rather than change the action flow. I keep the base check first and return false if it refuses. Then I fetch the head via current.getHeadInfo(). A null head means there is nothing to undo, so I show a warning with UndoMessages.getNoCommitMessage() and stop. Otherwise I build a richer confirmation. It uses UndoMessages.describeCommit with the branch list's date-time format, and the pushed flag decides both the wording and whether the dialog is marked as dangerous. The UndoMessages helpers this relies on probably need adding or checking, along with the DialogFacade.confirm signature.

For the pushed check I ask for current.getUpstreamBranch(). With no upstream, the commit cannot be pushed, so false. Otherwise I open the repository with JGit from the root directory, resolve the upstream ref and ask RevWalk.isMergedInto whether the head commit is reachable from it. An ancestry check is better than comparing the ref's id to the head id. If the user pushed and then upstream moved on, equality would miss it. A missing ref or a null object id counts as not pushed. Any IOException also counts as not pushed, so the confirm still appears, just without the stronger warning. The walk and the repository are released in finally.

Tests should pin down a null head, where you see a warning and nothing runs. They should cover a missing upstream, where the dialog is not flagged pushed. They should check a head equal to the upstream tip and an ancestor of it, both flagged pushed. A local-only commit should not be flagged.